The Saral Suraksha Bima proposal screen submits placeholder data instead of what the user enters. Every policy goes out with the insured name "Test Insured", fixed birth dates, a fixed age and income, and TPA fields always empty. The branch description is taken from the office-state field. The start-date picker never opens. On additional insured rows the pickers work only for some rows. A failed network call can also crash the screen while closing the loader. The proposal sent to the server should reflect the form exactly, and these interactions should behave reliably.

Building the policy request currently mixes real form input with hardcoded test values. For the primary insured, `setName`, `setDob`, `setAge` and `setMonthlyIncome` get literals. `setPreExistAilments`, `setHosp` and `setTtd` are pinned to "0", "N" and "N". The assignee's DOB is a fixed date. `setTpaYn` and `setTpaId` are both null. The OICL branch DTO takes its description from `etOICLOfficeState` rather than from `etBranch`, although its id is `branchId`. The server therefore receives a proposal that does not describe the person being insured.

The fix for the payload is to read each value from the control the user fills in. The name comes from `etName_of_insured`. The DOB comes from `et_date_of_birth`, and the age from `et_age_primary_insured`. Income comes from `et_monthly_income` and the assignee DOB from `et_assignee_date_of_birth`. Both dates should go through the existing `dateFormat` helper, which probably converts the on-screen date into the format the API expects. I need to confirm the picker output matches what that helper parses. The hospitalisation, disablement and TPA flags are stored in the fragment as "1"-style strings (`ishospitalization`, `isdisablament`, `isTpa`), while the DTO wants "Y"/"N", so I map "1" to "Y" and anything else to "N". The TPA id should be `tpaCode` only when TPA is selected, otherwise null. `isPed` already appears to hold the value the API wants, so I pass it straight through, but I should check what it holds.

An edge case to check: these flag strings must be non-null by the time the request is built. Calling `equals` on an uninitialised field would throw. I need to look at where they are declared and set. Empty text fields would also send empty strings, so validation before submission needs a look too.

The start-date picker fails because `onClick` switches on `R.id.et_start_date`. The comment there says each case must match an id registered in `initView`, and an id with no case does nothing. The listener is probably attached to the view with id `etStartDate`, so the case should use that id. In the add-insured row setup, the pickers are wired under `if (position == 1)`. The comment says only rows 1 to 6 get listeners, so rows from the seventh onward are added without any. Changing the first condition to `position >= 1` wires every row through one branch. It also makes the later position-specific branches unreachable. That is acceptable only if they are copies of the first, which I should verify before deciding whether to remove them.

The network `onFailure` callback calls `progressDialog.dismiss()` directly. That throws if no dialog was ever created. Routing it through `hideLoader()` reuses the existing null and `isShowing` guard. I also reword that helper's comment so it says "dismisses".

Tests should check that the built request carries the entered name, formatted DOBs, age, income, PED value, and the correct "Y"/"N" hospitalisation, TTD and TPA flags. They should check that the TPA id is present only when TPA is chosen, and that the branch description matches `etBranch`. They should also check that tapping the start-date field opens the picker and that a seventh added insured row still responds to its pickers. Finally, a failure callback with no dialog shown should not crash.